The data-binding classes, such as the college logo binding, override base methods that carry single-letter names like c, f, g, j, l and o. They also call a base class named n_2. Nobody can tell which lifecycle hook each one is. These should become the standard, readable binding names so the bindings can be read, reviewed and maintained. Behaviour must stay exactly as it is.

In CollegeLogoBinding, c() only clears dirtyFlags. f() reports pending work when the flags are non-zero. g() sets the single dirty bit to 1 and calls l(), and j() always returns false. The constructor maps two views through n_2.i, clears the root LinearLayout's tag, and then calls o(view) and g(). Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, mapBindings and setRootTag. I rename each one to that name. Wrapping them with readable aliases would leave two names for every hook, so I don't do that. The renames have to land in the shared base at the same time. Overrides in FacultyRoomBinding, CourseCardBinding, AttendanceRowBinding and ItemListRowBinding change together with it, and any other subclasses probably need a look too.

The change is not a pure rename. The field-change hook's parameter order becomes (localFieldId, Object, fieldId), and ItemListRowBinding's super call reorders to (component, view, 0). The base signatures must match exactly, or the @Override annotations won't compile. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it true again and requests a rebind. The logo view comes from slot 1.